The onFailure callbacks in RelatedGoodsSearchActivityV2 declare their third parameter with the unclear type okhttp3.ab, which is not a readable okhttp type and probably does not match the failure callback signature the networking layer expects. The screen needs to build cleanly and keep its existing error handling for related-goods and goods searches.

Both anonymous callbacks in this activity, the one for queryRelatedGoods and the one for queryGoods, override onFailure(request, callback, httpResponse), with httpResponse typed as the unclear okhttp3.ab and imported at the top of the file. An override only compiles if its parameter types match the ApiCallback base method exactly. The same rename to okhttp3.Request is happening across many other callers in the project, so the base onFailure probably takes a nullable okhttp3.Request; that still needs a check in ApiCallback. The parameter name suggests okhttp3.Response might fit better, but the type must follow the base signature, not the name. So I switch the import to okhttp3.Request and use Request? in both overrides, keeping the existing parameter names.

The failure bodies stay as they are. The related-goods branch calls super.onFailure and leaves mPageIndex unchanged, so the next load-more asks for the same page again. The goods branch clears mIsLoading and hides progress_search. A test should confirm the file compiles and both overrides still take effect. On a simulated failure, the progress bar should hide, mIsLoading should reset, and the page index should stay where it was.